The click handler works out the clicked row's adapter position by reading opaque, unclear RecyclerView holder fields and calling an unclearly named method. The position logic should use the public RecyclerView and ViewHolder API, so it reads clearly and stays correct when the library changes.

Right now the handler reads holder.s as the holder's adapter and holder.r as its RecyclerView, and gets the position through holder.r.J(holder). The listener gets -1 unless every check passes: the holder has an adapter, the RecyclerView is non-null, the RecyclerView has a current adapter, the position is not -1, and the holder's adapter is the current one. I want to keep exactly that gating and only swap what each check reads. holder.getBindingAdapter() stands in for s. The RecyclerView comes from the item view's parent, cast to RecyclerView, and getChildAdapterPosition(itemView) gives the position.

The parent cast assumes itemView sits directly inside the RecyclerView, which is probably true for these adapters. A detached view has a null parent, which falls into the existing null check and yields -1. The adapters around this code are moving to the public Adapter and ViewHolder names as well, so this handler should match them. A test should pin down three things. A bound, attached row reports its position. A row whose binding adapter is not the attached adapter reports -1. A detached holder reports -1.